The training-flow fragments (action details, pause, ready, rest, complete) all inherit from a base class named BaseFragment3, which says nothing about its purpose. The wanted outcome is a descriptive base-class name for these workout screens, so readers can tell what they share.

ActionDetailsFragment currently extends BaseFragment3 and implements ProgressView and BackPressHandler. Its sibling training fragments, ActionPauseFragment, ActionReadyFragment, ActionRestFragment and ActionCompleteFragment, extend the same class. The numbered name gives no hint of what the class offers or why these screens use it rather than some other base. I rename it to WorkoutFragment in the comm package and point each subclass at it. The rename touches only the import and the extends clause. The interfaces, the ButterKnife bindings such as mActionAnimIv, and the Otto subscriptions stay as they are.

I prefer a rename to a new class that wraps or extends the old one. Keeping both would leave two names for one thing. Every reference to BaseFragment3 has to move, including any I haven't checked yet outside these fragments, probably activities or other screens. The build should compile, and the training screens should behave as before: back press, event bus and view binding.